On the race schedule group step, if a user taps open one group header and then another before the first group's team list has loaded, the teams can land in the wrong group, or a group stays empty. Each group should open showing its own teams, however fast headers are tapped.

Right now the fragment writes each competitionTurnTeamList answer into whichever row mCurrentOpenPosition points at when the answer arrives. If a second header is tapped before the first answer comes back, mCurrentOpenPosition has already moved on. The first answer then fills the second row, and the first row is never opened. The view model knows which group each request was for, because the request map carries query.competitionGroupId. So on success I store that id in a new competitionTurnTeamListGroupId just before setting the LiveData value. The observer can then find the matching row by group id. Tracking a request sequence in the fragment could also work, but the id already travels with the request, so using it is simpler.

In the observer I look up the index of the adapter item whose id matches. If no item matches, for example because the data was reloaded, I drop the answer. Otherwise I point mCurrentOpenPosition at that row and fill it. The comments on mCurrentOpenPosition and on the observer need updating to describe this. A test should tap the two headers alternately, without waiting in between, and check that both rows end up open. "Open" should mean the inner list is visible, not only that it has an adapter.